PianoGuideActivity refers to RxJava and the MVP framework by meaningless short names. It imports `io.reactivex.k` and calls `k.just(...)` for the countdown and the finish screen, and it calls `com.jess.arms.c.a_2.startActivity` to launch activities. These names do not match the real library APIs, so the activity cannot build against them. It should use the libraries' proper public names so it compiles and stays readable.

In this activity, `startCountdown` and the `MIDI_FINISH` branch each build a one-shot stream with `k.just(Integer.valueOf(1))`, subscribe on the main thread, and run a `Consumer<Integer>`. `launchActivity` calls `Preconditions.checkNotNull` and then `com.jess.arms.c.a_2.startActivity`. Names like `k` and `c.a_2` are probably not the public RxJava or MVPArms types. The right targets are `io.reactivex.Observable` and `com.jess.arms.utils.ArmsUtils`. `Observable.just` and `ArmsUtils.startActivity` match the calls exactly, so the arguments, schedulers and consumers can stay as they are. I'm keeping the fully qualified `ArmsUtils` call as it is rather than adding an import. That keeps the edit small and matches how `StudioFragment` and `MainActivity` handle the same call.

The same renaming is under way in `StudioFragment`, `MainActivity` and `PianoPlayForSoloActivity`, so the whole set needs to move together or the build breaks halfway. Behaviour should not change. A test should confirm that the countdown still starts, that the finish screen still appears on `MIDI_FINISH`, and that `launchActivity` still rejects a null intent.